When a song is opened in the editor, the genre field stays empty even though the file's tag has a genre. The genre read from the tag should fill that field, so that the genre is shown and saving does not silently drop it.

When the editor opens a song, it fills title, artist, album and year. The title comes from the parsed tag when it is set; it is written into mViewModel.title and then into textTitle. The genre field gets nothing. The media store probably supplies no genre, so textGenre stays blank. A save then probably writes that blank back and loses the genre the file had. The fix is to set textGenre from tag.genre in the same place that handles the parsed tag, next to the title handling. I will leave a short comment explaining why the parsed value is needed there.

Whether a null or empty tag.genre should clear the field still needs a look. For a song with no genre, passing null to setText probably just shows an empty field, which seems fine. In EditActivityTest, openSongFillsFieldsAndArt should add textGenre to the fields it reads. For the first fixture file it should expect "Rock", alongside the existing title, artist, album and year checks.